Several Robolectric tests each carry their own copy of the loop that idles the main looper until a toast appears, and the copies use different limits. I want one shared wait with a single, generous bound, so that downloads and server replies are handled the same way everywhere and the tests stay easy to maintain.

In KitapPaketIndirTest, after tapping the positive button of the "kitaplar indirilsin mi" dialog, the code loops up to 400 times. Each pass sleeps 50 ms and idles the main Looper, and the loop stops as soon as ShadowToast.getLatestToast() is non-null. The other tests repeat this loop with smaller bounds: 200×50 ms in GenelAyarlarActivityTest and DownloadActivityTest, and 100×20 ms in NamazVakitTest. These differing bounds are the inconsistency. The file's longest bound, 400×50 ms (about 20 s), is the safest to standardise on.

KitapSecMainActivityTest already has a static bekle() helper that idles the main looper, so I'll add a toastBekle() next to it. It runs the 400×50 ms loop and calls bekle() on each pass. Every caller then uses that one helper, and Looper imports that become unused can go. The timeout stays silent: if no toast appears, the loop just ends, and the assertions that follow catch the failure. In NamazVakitTest, the later wait for the dialog to show the prayer times is a separate condition and should keep its own loop.